After leaving the main screen and coming back a couple of times, a single "open URL" broadcast opens the story page more than once. Separately, when an older main screen is destroyed after a newer one has started (for example after the overlay-permission restart), the newer screen stops getting badge updates. One broadcast should do one thing, and the live main screen should keep receiving updates.

Right now `MainActivity` registers `notifyFacebookBroadcast` for the openUrl, updateNotify and updateMessage actions in `onStart`. It unregisters only in `onDestroy`. `onStart` runs on every return to the screen, so each stop/start cycle registers the same receiver again while nothing removes the earlier registration. That is probably why one openUrl broadcast can launch `ActionActivity` several times. `onDestroy` also sets `instance = null` unconditionally. If a restarted `MainActivity` has already set `instance = this` in its `onCreate`, destroying the old one afterwards wipes out the live reference, which probably explains the lost badge updates.

I'll move the registration into `onCreate` with the same filter and `RECEIVER_NOT_EXPORTED`, so it pairs one-to-one with the unregister in `onDestroy`. Moving the unregister to `onStop` instead would also restore the pairing, but then badge and message updates would stop while the screen is in the background, so I'll keep the `onCreate`/`onDestroy` lifetime. In `onDestroy` I'll clear `instance` only when it is still this activity. Tests should pin two things. After two trips away, one openUrl broadcast starts exactly one activity. After the first screen is destroyed, a notify broadcast still updates the restarted screen's `textViewNumberBadgeNotify`.